The null check on `format` in DateFormatUtils calls an ambiguous overload of Preconditions2. When the check fails, the built error text may not end up as the exception message. The check should clearly reject a null `format` and report the text that was assembled.

In two branches of the switch, the code assembles a message into resultChars up to resultLength, wraps it in a new String, and passes it with `format` to Preconditions2.requireNonNull. That name is generic. Depending on which overloads Preconditions2 has, the second argument could be read as an object to check rather than as a message, so the intent is unclear. I'm moving both call sites to requireNonNullWithMessage, which says outright that the String is the failure message. I'm not reworking the character-assembly loops, because the bug is only in which check gets called. Whether requireNonNullWithMessage already exists or has to be added in Preconditions2 still needs checking, and other callers of the old name should be reviewed too.

A test should pass a null `format` through each case branch. It should confirm that the thrown exception carries the assembled string as its message, and that a non-null format passes without error.